When the war voice channel join succeeds, the callback still enters the matching chat room or game room. It should instead clear that room's war-channel state, and then tell the view that the channel was joined rather than doing a generic refresh. The current behaviour re-enters a room the user is already tied to, which leaves war-channel state out of step with the room.

Today, on success (status 0 with a non-null response), WarChannelJoinCallback reads the presenter's room name. If it is a chat room it calls enterChatRoom on the chat room service with the parsed room id. If it is a game room it calls enterGameRoom on the game service. After that it leaves with true, and whatever the outcome it calls refreshView on the view when one exists. I want the two branches to clear the war channel for that room instead, through the union module for chat rooms and the game room module for game rooms. The checks stay the same: chat room first, then game room, then nothing for a name that is neither. The doc comment must say that the matching room's war channel is cleared, not that it is entered. The view callback becomes onChannelJoined, which MicToggleCallback is moving to as well. I take the view interface and its implementations to gain that method, and refreshView probably still has other callers, so that needs a check. I keep the module calls inside the same branches so an empty or unknown room name still only leaves.

A test should cover three cases. A chat room name calls the union module's clearWarChannel with the parsed id. A game room name calls the game room module's clearWarChannel. A null view skips onChannelJoined without error.